The settings dialog shows its two toggles, "letter sound" and "word animate", as checkboxes. They should appear as on/off switches, since they turn a behaviour on or off and are not items to tick in a list. The dialog must still open with each toggle showing the current setting and must keep saving it as before.

Right now MenuDialog inflates dialog_abdcsettings. It looks up cbLetterSound and cbWordAnimate as CheckBox fields, sets their checked state from the letterSound and wordAnimate constructor arguments, and wires up the OK button. To get switches I need the layout to hold Switch widgets. Since those widgets change type, they should also get ids with a matching prefix, swLetterSound and swWordAnimate. Then the fields, the import and the findViewById calls move to Switch. I keep the field names letterSoundCheck and wordAnimateCheck so that any code reading them, probably the OK handler and callers that save to SharedPreferences, still compiles. Switch is a CompoundButton just like CheckBox, so setChecked and isChecked behave the same and no other logic needs to change.

The layout file has to be updated in the same step. Otherwise findViewById returns null or the cast fails at runtime. I still need to look for any other reference to the old cb ids. A test should open the dialog with each combination of flags, check that the switches reflect those flags, and confirm that pressing OK saves the toggled values.